The loaded map is reached through several differently named fields on the client: mapData here, and scene and worldView in other code. They all describe the same world dimensions, shapes and scene. Callers should reach that one world state by a single consistent name, so readers and later changes don't have to wonder whether these are distinct objects.

fillTileFlags reads the tile-shape array from client.mapData. If it is null, it allocates a new array of four planes sized by mapData's width and height and stores it back. It then sets every entry on all four planes to the given flag, looping up to getWidth and getHeight. Other code asks the same questions of client.scene or client.worldView: width, height, collision map, render context, location info. I believe these all hold the same world state under different names. That is the confusion I want gone.

I'm folding every access onto one client.world reference rather than adding a wrapper. The accessor signatures and their odd integer arguments stay as they are, so only the receiver changes and the behaviour is identical. The lazy allocation when getTileShapes returns null must still go through the same object that setTileShapes writes to. The client field declaration and every other mapData, scene and worldView user need updating. A compile check plus a check that flags fill the full width by height for all four planes is enough.